The home screen test class still carries a throwaway test that renders the home page and the search screen to PNG files under /tmp. It asserts nothing, writes outside the project, and needs native graphics, yet it runs with the rest of the suite. It adds run time and can fail on machines where that path or native drawing is unavailable. Several helper comments in the same class also describe the wrong behaviour. The suite should contain only real tests, and the helper comments should match what each helper actually does.

Today the class ends with `tmpDraw`, annotated with a fully qualified `@org.junit.Test` and `GraphicsMode(NATIVE)`. It opens home in mode "1" and waits for the content to fill. It then opens `SearchActivity` and waits for the hot list, types "号" into `et_search`, and waits for ten goods rows. At each step it calls `draw`. That helper idles the main looper five times for 100 ms, paints the decor view into an ARGB_8888 bitmap, and writes a PNG to a hard-coded /tmp path. It is a scratch tool for looking at the screens, not a check of anything.

I could keep it behind `@Ignore` or move the output into a temporary folder. But it has no assertions, and the search behaviour it touches needs its own real tests, not pictures. So I delete the test and its `draw` helper entirely. The remaining tests, including the floating-icon check just above it that sets `AppConfig.dakaifubiao = 0`, stay as they are. After deleting, I need to check whether imports such as `Activity`, `SearchActivity`, `EditText`, `ShadowLooper` or the `rows` helper were used only here. Any that are now unused should go too.

While I'm in the file, I fix the helper comments. The comment on `home(String)` says it waits for the fragment's first reply. The waiting I can point to is in `content`, which awaits `lin_content` having children. So `home` should be described by what it clearly does: it hosts the fragment in a plain activity in the mode given through `AppConfig.mh_type`. `content` gets a comment saying it returns the sections' host once the home reply has built them. `section(content, index)` simply returns `content.getChildAt(index)`, not "the section that holds the view". Its comment should say the children are the page's sections, one per BaseHelp, in page order.

No new test is needed. What matters is that the suite still passes without writing files and without a test that needs native graphics.